The application object offers no way for other code to register it as the global context when the process starts without it being created. It also offers no entry point to start the engine in the main process. Callers need both so that getGlobalContext and the engine are available.

Today the application keeps a static instance and returns it from getGlobalContext, which can be null. Code that runs before the application is registered has no way to set that instance itself. I am adding a static initialize that takes a context. It records the application only when nothing is registered yet, the context is non-null, and the context's application context really is our application class. That way it never overwrites an existing instance or casts to the wrong type. It also accepts isConfProcess and processType. I do not use these yet, but callers probably pass them, so they still need a look.

For the engine, I am adding an instance method that gets the Mainboard singleton and calls initialize only if isInitialized reports false, so repeated calls are harmless. Tests should pin down three things. A null or foreign context leaves the instance untouched. A second initialize keeps the first instance. Calling the engine starter twice initializes Mainboard only once.